The walkthrough test in StartScreensTest only checks that the pager can reach its last page. It then hands the splash screen a made-up RESULT_OK. It never proves that finishing the walkthrough actually closes it with a success result. A regression there would go unnoticed, so the test should exercise the real completion path.

Right now the test sets the pager to the last item and asserts getCurrentItem equals pages - 1. That only confirms ViewPager bookkeeping. Afterwards it calls receiveResult on the splash with a hard-coded Activity.RESULT_OK, so the follow-on navigation check passes whatever the walkthrough really does. I want the test to act like a user: get the last page's view and click it. Then assert that the walkthrough is finishing and that shadowOf(walkthrough).getResultCode() is RESULT_OK. I get the view through the adapter's instantiateItem with the pager and pages - 1, cast to View, which probably assumes the adapter returns views as page keys. That needs a look, and I need to import android.view.View.

I'll also feed the walkthrough's real result code into receiveResult instead of the constant. That way the splash-to-next-activity assertion depends on what the walkthrough produced. Asserting isFinishing pins down that the click closes the screen rather than only setting a result. Checking the result code catches a wrong or missing setResult.